Several job tests need to open my page and then walk the view tree to find views and read the visible texts. Today the app-start-to-my-page steps and the view-walking helpers sit only in the my-page test setup object. Tests outside the my-page package, such as the settings-side ones, reach into that object or would have to repeat the same steps. I want the route to my page and the view and text helpers to live in one shared place. Every job test, including the diagnosis test, should use them, and the my-page setup should keep only its my-page-specific waiting and tapping.

Right now MyPageStart.open does the whole route itself. It starts the app with AppStart.start, builds EntranceActivity, waits for the started activity and builds HomeActivity from it. It waits until the server's store shows today's login bonus, taps the myPageFragment tab, finds the MyPageFragment through the NavHostFragment, and waits until my_name has text. The same object also holds views, a recursive walk over a ViewGroup, and texts, which keeps the shown TextViews' strings. Job tests beyond my page lean on these helpers, LorriTroJobTest among them.

I'm moving the route and the two helpers into a shared FromMyPage object in the setting package. MyPageStart.open then calls AppStart.start and FromMyPage.open and only adds its wait on my_name. tap stays where it is. I'm not leaving views and texts on MyPageStart as forwarding aliases, because that would keep two names for one thing. Every caller switches instead. I still need to check that FromMyPage.open waits for the login bonus before it taps the tab. The my-page stats compare points after today's bonus, so that wait has to survive the move.

In DiagnosisJobTest, MyPageStart.open and MyPageStart.tap stay as they are. The RecyclerView lookup in the diagnosis list, the "Diagnosis diagnose" and "Free spirit" lookups, and the private texts helper all move to FromMyPage, which needs its import. LikeListJobTest, LorriTroJobTest and MyPageJobTest get the same treatment. Any other test still calling MyPageStart.views or texts will stop compiling, so I'll search for those callers. This is a refactor with no behaviour change, so the check is that each job test still passes unchanged. For the diagnosis test, that means the flow from the list through the opening to the users with "Free spirit" still lines up with the server's data.